The field names in TopicMainActivity no longer match what the fields hold, which makes the screen hard to follow and easy to break. The layout view kept as an "empty view" now hosts the category tabs. Other fields now track the selected tab, the raw category data, the category list and the pages already loaded. The fields should be renamed to match their roles, with no change in behaviour.

Right now the activity keeps a LinearLayout called emptyView, bound to R.id.topic_empty_view, and that container is now where the category tabs go. A static currentPage is reset to 0 in onCreate, but it holds the id of the selected tab, not a page index, and it sits right next to startPage, so the two are easy to confuse. The string called keyword, topicList and the static tempMap likewise hold category JSON, the category list and a record of the pages already loaded. I'm renaming them to categoryTabs, selectedTabId, categoryJson, categoryList and loadedPages. I'm leaving the layout id as it is, because renaming the resource would also touch the XML and is a separate change.

This is a rename only, so the onCreate resets have to keep their values. selectedTabId starts at 0, categoryJson starts empty, and fresh collections are created, with categoryList, cachedList and dataMap made before CategoryLoader starts and loadedPages just after. The comment about statics outliving the activity still applies. Every reference elsewhere in the class, and probably in CategoryLoader or any inner classes that use these fields, has to be updated too, and those still need checking. I'll lean on the compiler to catch them. No new test is needed. The existing behaviour of tab switching and paging should simply stay the same.